Inflating the item_ticket_picker_end_numbers layout through data binding builds the wrong binding class, a ticket-type binding rather than the ticket-numbers one. Screens showing the end-numbers row of the ticket picker get a binding whose views don't match the layout. The mapper should return the ticket-numbers binding for that layout.

In DataBinderMapperImpl, the LAYOUT_ITEMTICKETPICKERENDNUMBERS case matches the tag "layout/item_ticket_picker_end_numbers_0". It then constructs TicketTypeBinding2 from componentRoot and view. That binding probably belongs to a different layout, so its view fields would not line up with this one. The right class is TicketNumbersBinding, which the file already imports. I'll return that in this case and leave the tag check and the IllegalArgumentException message as they are.

After the fix, TicketTypeBinding2 may no longer be referenced in this file. If so, its import goes too. Whether other mapper cases or callers still use that class needs a look before anything beyond the import is touched. Any code that casts the result for this layout to TicketTypeBinding2 also has to change. A test should inflate item_ticket_picker_end_numbers and check that the mapper returns a TicketNumbersBinding. It should also check that a wrong tag still throws.